In the classroom screen, sending the current file page crashes when a catalog entry has an empty page count. Integer.parseInt throws on "". An empty page count should be treated as zero so the page is still sent and the app keeps running.

When a page is sent, ClassroomActivity calls mGraffitiInstance.doSendCurrentFilePage with Integer.parseInt(catalogBean.getPageNums()). It does this in two branches. One is the branch where the file exists locally. The other is for non-.doc/.docx files. If getPageNums() returns an empty string, parseInt throws a NumberFormatException and the activity crashes. I will guard both call sites so that an empty string maps to 0 and any other value is parsed as before. Doing it inline at each call keeps the fix local. A small helper would avoid the duplication, but the change is small, so I keep it inline.

This guard only covers the empty string. A null from getPageNums() would now fail on .equals. Whitespace or other non-numeric text would still throw in parseInt. Whether those values can occur depends on how catalogBean is filled, and that still needs a look. Passing 0 downstream also needs checking: doSendCurrentFilePage should accept 0 without dividing by it or looping badly. A test should cover an empty page count reaching both branches without a crash, with 0 passed. It should also check that a numeric string is still passed through unchanged.